The debit card registration screen still wires its presenter the old way, which no longer matches the shared presenter contract now used across the payment screens. It also doesn't record the selected bank's numeric code when it opens, though registration needs that code.

Today the fragment calls getPresenter().setLifecycle(lifecycle) and setView(this) before start(). BasePresenter is moving from an overridden lateinit view property to an explicit attachView, as the other presenters and activities are doing. So I assign the lifecycle as a property and call attachView(this). The order stays the same: lifecycle and view first, then start(), then the day options. That way start() and later callbacks still reach this fragment. I still need to check that this fragment's presenter type exposes lifecycle as a settable property and implements attachView.

In the arguments block, selectedBank comes from a non-null cast of "bankSelected". I set bankCode right after, from selectedBank?.id?.toIntOrNull(). An id that isn't numeric gives null, not a crash. A null bankSelected still throws at the cast before reaching this. A test should check that a numeric bank id fills bankCode and a non-numeric one leaves it null.